The shared string and platform helper class has grown a long tail of duplicate aliases: several names each for emptiness checks, equality, centring windows, Mac detection, Swing dispatch and more. Callers pick them at random, which makes the code hard to read and review. Some helpers also give wrong answers. The application title ignores the launcher's configured product name. Display text keeps markup tags. An x86 JVM on Apple silicon is not recognised as Apple hardware. Server availability just echoes the server-mode flag. I want one name per helper, and I want these answers to be correct.

The helper class mixes string utilities, OS checks, executors, window placement and application-state lookups. Over time, most helpers picked up one or more thin aliases. `isNonEmpty` and `isNullOrEmpty` wrap `isEmpty`. `emptyIfNull` wraps `nullToEmpty`. `strip` and `suffixFor` wrap `trimmed`. Six variants wrap `isEqual`. `center`, `placeWindow` and `positionWindow` all wrap `centerWindow`. `refresh`, `lockModal` and `markModal` all call `prepare`. There is also a second executor name, `BACKGROUND_EXECUTOR`, that points at the same pool as `ASYNC_EXECUTOR`. I plan to keep the canonical name in each group and delete the rest. I will also expose the pool directly as `ASYNC_EXECUTOR`, since nothing needs the separate `ExecutorService` field. Keeping deprecated forwarders would be gentler, but it leaves the same clutter in place, and the callers can be migrated in the same pass.

Some aliases are not pure forwarders, so I have to look at what each one did before deleting it. `requiresOpaqueWindows` returns `isLinux()` and `requiresOpaqueRendering` reads `sun.java2d.noddraw`. `disposeQuietly` null-checks before disposing. `isDevEnvironment`, `isComponentNamingEnabled` and `getValues` duplicate other accessors. Every call site of these needs a deliberate replacement, not a blind rename. `MessageDialog` already moves to `APP_TITLE`, `centerWindow` and `isEqual`, and the remaining callers across the project still need a search.

Several helpers are wrong today. `APP_TITLE` reads a `productName` system property that defaults to "Launcher". The launcher already exposes its product name through its own properties class, so I will read it from there and wrap it in `nullToEmpty` so the title is never null. `toDisplayText` only trims, which lets markup leak into labels. It should also drop anything matching a tag pattern. A lone "<" with no closing ">" will survive, and I think that is acceptable for label text. `isServerMode` uses a string literal, so I will switch it to the context's `I_SERVER_MODE` key so the property name lives in one place. `isServerAvailable` currently returns `isServerMode()`, which answers a different question. It should ask whether the server bridge implementation class can be found on the class loader.

`isAppleSiliconHardware` only checks `os.arch`, so an x86 JVM running under translation reports false. After the arch check I will run `sysctl -n sysctl.proc_translated` and treat an output of exactly "1" as translated. On an Intel Mac the output is "0". On a macOS that lacks the key, the error text is merged into stdout by `redirectErrorStream`, so it will not equal "1" and the result stays false. If sysctl cannot be started at all, the `IOException` is logged at debug level and the method returns false. Non-Mac systems return early and never spawn a process.

`getApplicationContext` currently casts the result of `LogonSettings.getSettings()` and falls back to `IApplicationContext.DEFAULT_CONTEXT`. I want to return the settings directly. That only compiles if `getSettings()` returns an `IApplicationContext`, so I need to confirm its signature. I also need to check whether it can return null, since the default fallback goes away. After the cleanup, the imports for `Font`, `MalformedURLException` and `ExecutorService` are no longer needed.

Tests should check four things. `toDisplayText` strips tags and trims. `APP_TITLE` is never null. `isAppleSiliconHardware` is false on non-Mac systems without launching a process. `isServerAvailable` follows the presence of the bridge class rather than the server-mode property.